Several places in the code still refer to lifecycle and coroutine types by short, opaque aliases such as o0.B_2, o0.r_2 and M6.K_2.a instead of by their real library names. That makes the code hard to read and review, because nobody can tell at a glance which type or dispatcher is meant. The wanted outcome is that these references use the standard AndroidX lifecycle and kotlinx.coroutines names, with no change in behavior.

In SwitchLambda there are three spots. The receiver is cast to o0.B_2 and its `e` method is called with an owner cast to o0.r_2. An ItemClick gets a receiver cast to o0.r_2. A suggestion search job is launched through y8.g_2.o on M6.K_2.a. The other files being converted treat B_2 as MutableLiveData, r_2 as LifecycleOwner, K_2.a as Dispatchers.Default and K_2.b as Dispatchers.IO. So I swap these in place with the fully qualified androidx.lifecycle and kotlinx.coroutines names. I use fully qualified names rather than imports because this file refers to the other aliases that way too, and it keeps the edit local.

The method call on the LiveData stays `e`, and the helper y8.g_2.o and its trailing 2 argument stay untouched. That way only type and dispatcher names move, not call shape or logic. I still need to check that `e` really resolves on MutableLiveData here and that the bare MutableLiveData cast compiles without a type argument. A build plus a smoke test is the check: the observer still registers, the item overlay click still works, and a suggestion search still runs on the default dispatcher and only when no search job is active.